The club board presenter's method names don't match what they do. Deleting a post calls setBoardPinned or unlikeBoard, and notice actions go through replyBoard, deleteBoard, editBoard and reportBoard. Readers can't tell what a delete-post tap triggers. The names should say what each call does, with no change in behaviour.

Today DeletePostListener ends its delete path by calling clubPresenter.setBoardPinned(cId, cbId, flag) on the page-main side. The flag is false when postList holds exactly one item and true otherwise. On the tag-post side it calls presenter.unlikeBoard(cId, cbId), and ClubPostPresenter's implementation of that already forwards to postStore.deletePost. So the behaviour is a delete and only the names mislead. The notice calls carry the same mismatch: deleteBoard reaches postStore.deleteNotice, and replyBoard sends a notice type. I rename at the presenter interfaces rather than adding comments, because comments on a call named setBoardPinned or unlikeBoard would keep misleading every caller.

The club presenter should get deletePost with the same three arguments, and the post presenter should get deletePost(clubId, boardId). The argument lists and the one-versus-many branch stay exactly as they are. Other callers must be renamed in the same change: the confirm listeners, PageMainMenuListener and PostMenuHandler. The club presenter's own implementation also still needs a look. A test should check that a confirmed delete still reaches the store's deletePost with the same ids and flag.